Several adapters still implement unclear interface names like xu.i_2 and xu.e_2 and cast to tu.v_2. The code should instead refer to the real RxJava types these names stand for: Function, Consumer, Predicate and SingleSource. Readers then see what each adapter is, and the code compiles against the library directly.

ConsumerFunctionAdapter implements xu.i_2<Any, Any> and xu.e_2<Any?>. Its accept calls function no matter what kind is. Its apply uses kind to pick a cast: 0 casts to FilteredItem, 1 casts to tu.v_2<*>, and anything else casts to PageLoader.Result. The names xu.i_2, xu.e_2 and tu.v_2 are unclear. The method shapes are accept and apply, and in related adapters a third one, j_2, is a predicate. That makes them RxJava's Function, Consumer and SingleSource. I'll use the fully qualified io.reactivex names in the supertypes and in the kind-1 cast. I'll also fix the comment that names the cast target.

This is a rename only. The signatures stay as they are, the kind dispatch stays, and so does the ClassCastException on a mismatch. The same change has to go into every sibling adapter, and into files that import the short names. A test should check that each kind still returns its cast result, and that a wrong return type still throws ClassCastException.